The video encoding dialog fragment does not build. It imports ComponentDialog and MediaUtils from packages that do not resolve, it refers to a binding field that the progress layout's binding does not have, and it reaches the back-press dispatcher in a way Java cannot. Please fix it so the dialog works again: while a video is encoding, it shows the right title for profile and normal modes, stays non-cancelable on outside touch and back press, and has a transparent window background.

Right now onCreateDialog sets the title text through binding.uploadText, picking the profile string or the encoding description from the edit mode. It gets the dialog from super.onCreateDialog, casts it to ComponentDialog, and registers a do-nothing BackPressCallback through componentDialog.onBackPressedDispatcher. That field-style access is how Kotlin reads the property. From Java it has to be getOnBackPressedDispatcher(). The imports of activity.ComponentDialog and video.MediaUtils point at packages that do not resolve. They should be androidx.activity.ComponentDialog and app.video.MediaUtils. The title TextView in this binding is exposed as fourth, not uploadText. It is an unclear name, but it is the field the binding really has.

For the dialog itself, I'd rather not rely on super.onCreateDialog returning a ComponentDialog. Whether the base DialogFragment does that depends on the fragment library version, and the cast would fail at runtime if it did not. Building new ComponentDialog(requireContext(), getTheme()) makes the cast always hold and still honours any style set through setStyle. requireContext() is fine here because onCreateDialog runs only while the fragment is attached. requestWindowFeature still runs before setContentView, which is the order it needs.

Other binding users in the project probably need the same kind of field renames, and those should be checked separately. A test should show three things. First, the dialog is a ComponentDialog. Second, a back press while it is showing does not dismiss it, and neither does a touch outside. Third, the title text matches the profile or non-profile string for the given edit_info mode.